Error reporting across the app goes through the old `LogUtils` helper, including the Bluetooth adapter checks in `BluetoothHandler`. The project is standardising on a single error-logging entry point, `ErrorLogger.logError`. Every call site, including these Bluetooth failure paths, should report through it. Behaviour and user-facing messages should stay exactly as they are.

In `BluetoothHandler`, I find four failure points that call `LogUtils.e`. The first is when `BluetoothAdapter.getDefaultAdapter()` returns null. The second is when `btAdapt.enable()` returns false. The third is the `InterruptedException` caught around the 100 ms sleep while waiting for bonded devices. The fourth is when `pairedDevices` comes back empty. Each of these except the interrupt also calls `showMsg`, sets the `QJCSInMemManager` parameter `k` to true, and returns null. I only want to swap the logging call to `ErrorLogger.logError` with the same argument. The `showMsg` text, the flag and the return value stay as they are.

Printer, dialog and adapter classes such as `ZhangBeiPrinter`, `MemberLoginDlg` and `FoodAdp` get the same one-to-one replacement, plus their imports. I don't want a wrapper that forwards `LogUtils.e`, because that keeps two names alive. I still need to check whether this file imports `LogUtils` explicitly or shares its package.

Two cases are odd. The empty-devices branch logs and shows an empty string. `ex.getMessage()` may be null. `ErrorLogger.logError` needs to tolerate both, the way the old helper probably did.

A test should pin down that a missing adapter, or a failed `enable()`, still returns null, still sets the flag, and produces one logged error.